The workout start screen warns when an unfinished session exists, offering to open it or start a new one. It still uses the old listener contract of the app's alert dialog. It should use the new contract, so the choice keeps reaching the screen and both buttons keep working.

In StartWorkoutFragment, when a workout session is already in progress, the code builds an MwAlertDialog. The positive button starts a new workout and the negative button opens CurrentWorkoutSessionActivity with the current workout item. The listener is written against MwAlertDialog.DialogListener, with onPositive(String tag) and onNegative(String tag). The dialog now exposes a Listener interface with default methods onPositiveClick(String tag), onNegativeClick(), onActionClicked and onDialogDismissed. So this anonymous class has to move to Listener and override the new names. The negative callback no longer gets a tag, which is fine here because the existing handler does not use one.

I keep the bodies exactly as they are and only change the type and the method signatures. The new methods are defaults, so a misspelt name would compile quietly without @Override. Keeping @Override makes the compiler catch that. Other callers of the old DialogListener probably need the same migration, and I still need to check that. A test should confirm that tapping positive on this dialog starts a workout and tapping negative opens the current session.